The email OTP screen no longer builds: its entry point still passes the content composable arguments under names that composable no longer accepts. The screen should compile again, with back, resend, submit, dialog dismissal and error clearing each reaching the matching view-model action.

EnterEmailOtpScreen collects the view model's state and sendOtpState and hands them to EnterEmailOtpContent using older argument names: content, resendOtpContent, continueToWelcomeScreen, resendOtp, continueToEmail, updateEmailOtp and onBackClicked. The content composable now takes state, resendState, onBackClick, onResendClick and onSubmitClick, and it probably also takes onDialogDismiss and onClearError. Because the names no longer match, the call fails to compile. I am only renaming the arguments and keeping each existing binding. popBackToWelcomeScreen goes to onBackClick, resendEmailWithOtp to onResendClick and verifyOtp to onSubmitClick. showContent goes to both onDialogDismiss and onClearError.

The content now matches on EmailOtpUiState and takes a SendOtpState. The view model's flows probably already emit those types, but I still need to check that they do. The RetriesExceeded dialog's OK button and its dismissal both call onDialogDismiss, so that callback has to be showContent. I also need to confirm that showContent is the right action for clearing an invalid or non-unique OTP error. A UI test should pin down that back calls popBackToWelcomeScreen, resend calls resendEmailWithOtp, and submit passes the entered code to verifyOtp.